Saving a QR code or ticket image to the gallery has two ways of saying nothing was saved. A null bitmap gives null, but a failed MediaStore insert gives an empty Uri. Every caller has to check for both. Failure should be reported one way, as null, so callers can handle it with a single check.

Today `Utils.insertMediaStore` returns null when the bitmap is null. When `MediaStore.Images.Media.insertImage` returns a null path, it returns `Uri.parse("")` instead. So this dialog chains `?.takeIf { it.toString().isNotEmpty() } ?: return` before it shows the success alert. I could keep that guard, or even move the empty-string check into a helper. But the empty Uri is not a real value; it is only a second way to say "failed". Making the utility return null for a failed insert turns the nullable type into the whole contract. The caller then shrinks to `?: return`.

The utility change touches every caller. The other dialogs, `QRCodeDialog`, `EventTicketCodeDialog` and `BarcodeDialog`, plus the second `insertMediaStore` copy in the other `Utils`, need the same treatment. Their comments and the Javadoc should say null too. In `BarcodeDialog` the early return must still re-enable the download control. A test should pin down that a failed insert returns null, not an empty Uri, and that no success alert appears.